When the bucket count for the chip distribution in JetonObj is worked out from lMax, lMin and the step result.mLDelta, the long result is narrowed to int. A very wide range or a very fine step can therefore wrap, giving a negative count (and a null result) or a wrong number of buckets. The count should keep full width. The even-spread and triangle height arithmetic should stay in floating point without scattered defensive casts, and the results for ordinary inputs must not change.

Right now totalCount is (lMax - lMin) / result.mLDelta + 1, forced through an (int) cast. The "if totalCount <= 0 return null" guard is meant for an empty or inverted range. But a wrapped int can also go negative and hit it, or stay positive and simply be wrong. The per-bucket shares then divide fJeton, cast to double, by totalCount. The triangle slopes divide by avgPrice1 - fMin and fMax - avgPrice1, with avgPrice1 cast to double even though it is already declared double. So those casts add nothing.

I want to drop the narrowing and let totalCount hold the long quotient plus one. That only compiles if totalCount is declared at least as wide as long, so its declaration probably has to be widened too. I also want to remove the (double) casts on fJeton. That is only correct if fJeton is itself a floating type. If it stayed integral, 2 * fJeton / totalCount would become integer division and silently lose the fraction. So I need to confirm or change fJeton's type, and check every caller that passes or reads it, which probably touches other files. A narrower fix, such as clamping the int cast, would hide the overflow instead of removing it. The loop counter i is an int compared against totalCount, so a count beyond int range would still be a problem there. I need to look at how i is declared before relying on very large counts.

A test should pin down the bucket count for the 1050/1035/step 5 example, which should stay 4. It should also check that a range whose step count exceeds int range no longer returns null. For a small case, the even-spread shares should sum to fJeton, and the triangle heights should peak near 2 * fJeton / totalCount, keeping their fractional part.